Several test classes each redirect System.out by hand, with the same lines to save the stream, swap in a byte buffer, restore it in a finally block and read the buffer. The duplication is easy to get wrong. Line endings are handled only in places, one test normalises them and another just trims. I want one shared way to capture printed output, so every test compares text with "\n" line breaks and the real stream always comes back.

Today TableTest's columnsAndReportsOfTablesAndJoints saves System.out, installs a PrintStream over a ByteArrayOutputStream, and inside one try block runs the non-debug reports. It asserts the buffer is empty while still redirected, then turns Consts.debug on and reports again into the same buffer. The finally block resets debug and restores the stream, and the final assertions read the whole buffer. DTest and GrepTest repeat the same pattern. I'll put a small helper in Common that takes a callable which may throw, swaps the stream, restores it in a finally, and returns the text with System.lineSeparator() replaced by "\n". Because the callable can throw, the test methods need "throws Exception".

In TableTest I'll split the one buffer into two captures. The first wraps orders.report() and Joint.printSetOfJoints and must trim to "". The second runs with Consts.debug set to true. Debug still has to be reset in its own try/finally, since the helper only restores the stream. This also makes the report assertions check only the debug output instead of a mixed buffer. Because the helper does the restore itself, a failing assertion no longer runs while output is redirected. The test should still pin down that nothing prints with debug off, and that the TABLE and tab1/col1 lines appear with it on.